The callback parameters across the project are moving from the older `ValueCallback`/`Callback` types to `ra.c_2`/`ra.a_2`. `PaymentSuccessContent` still hands its `onDismiss` to `PurchaseSuccessScreen` under its old static type. That probably no longer fits the updated parameter. It should compile again, and dismissing the payment-success dialog should behave exactly as before.

Right now `PaymentSuccessContent` builds the dialog body by constructing a `PurchaseSuccessScreen` from its stored fields, passing `this.onDismiss` directly. The callback types are being moved to `ra.c_2` for the one-value kind and `ra.a_2` for the no-argument kind. The `PurchaseSuccessScreen` parameter probably now expects `ra.c_2`, while this class's field keeps a different declared type. So the call no longer matches.

I could retype the field and constructor here, but that would spread into every place that creates `PaymentSuccessContent`. Instead I'll cast at the call site to `ra.c_2`, the same approach `NavButtonsContent` takes with `(ra.a_2) onDismiss`. The cast only holds if every object stored in `onDismiss` actually implements `ra.c_2`. Otherwise the first recomposition throws a `ClassCastException`, so I still need to check what callers pass in. Nothing else in the call changes: the same remaining arguments go to `PurchaseSuccessScreen` and the same surface call follows. A test should render the dialog, trigger dismiss, and confirm the supplied callback is invoked.